The Robolectric page tests in the paysecure plugin each carry their own private copy of the same looper-settling helpers. PayIndemnityPagesTest and PaySmsPageTest both do this: they idle the main looper while the host's pool threads post back to it, and they wait for a condition. The copies can drift apart. New tests should be able to use one shared version instead of pasting another.

Right now PayIndemnityPagesTest has a private settle() that loops ten times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms. It returns early if the sleep is interrupted. It also has await(BooleanSupplier), which calls settle() until the condition holds, for at most 100 rounds. PaySmsPageTest has the same code word for word, and only the doc comments differ. The pool-thread requests in both tests need exactly this behaviour, so there is nothing test-specific to keep local.

I will move both helpers into one final utility class in the plugin's base test package, with a private constructor and public static settle() and await(). The loop counts and timings stay the same, so neither test changes how it behaves. Each test then imports the two methods statically. That keeps every call site as it is: the bare settle() and await(() -> ...) calls still compile without edits, which beats making the tests extend a base class. The now-unused imports go away: Looper and java.time.Duration in the indemnity test, and shadowOf, Looper and Duration in the SMS test. Robolectric's shadowOf has to stay importable wherever the tests still use it elsewhere. There is no new logic to test. The check is that both suites still compile and pass with the shared helper.